When a cover art image search page fails to load (a network error or an unsuccessful response), the search gets stuck and never tries that page again, so scrolling further loads nothing more. A failed page should be retried on later scrolls instead of blocking further results.

The paging logic tracks `currentPage` and `pendingPage`. Before a request is made, `pendingPage` is probably set to `nextPage`. The callback passed to `executeAsync` only acts when the response is non-null and successful, the query still matches `searchTerm`, and `pendingPage == nextPage`. On failure the callback does nothing, so `pendingPage` keeps pointing at the in-flight page. The code that decides whether to fetch more most likely skips fetching while a page is pending, which still needs a look, and that would keep the search stuck.

My fix is to reset `pendingPage` to `currentPage` when the response is null or unsuccessful. I only do this if the query is unchanged and `pendingPage` still equals `nextPage`, so a stale reply cannot clobber the state of a newer search or page. I am not adding retry or backoff logic. The next scroll event can simply trigger the request again.

A test should make the first page request fail, then check that `pendingPage` goes back to `currentPage` and that a later scroll issues the same request again. It should also cover a failure that arrives after the search term has changed, and check that this failure leaves `pendingPage` untouched.